The view holders in the analyze adapter still cast every findViewById result to TextView, CardView, CheckBox, ImageView or RecyclerView, even though the call is generic and already returns the field's type. These casts are redundant noise that lint flags. They should go so the holders read cleanly and match the cleanup being done in the other adapters and views. Behaviour must not change.

In TitleViewHolder, CardViewHolder and ListViewHolder the fields tvTitle, cardView, checkBox, ivPic and recyclerView are each filled with an explicit cast around itemView.findViewById. Since the generic signature infers the return type from the assignment target, the casts add nothing. I'm stripping them the same way the convert method in MsgAllUnreadMarkedAdapter drops its CheckBox cast on helper.getView. I could have left them or suppressed the lint warning, but deleting them is simpler and consistent.

The edge case is a field whose declared type doesn't match the actual view in the layout. Without the cast, the mismatch surfaces at the assignment through the compiler-inserted cast rather than at an explicit cast. Either way it is a ClassCastException at runtime, so nothing real changes. I'll confirm that the field declarations are the concrete types that were cast to, so inference picks them. Everything else in the holders stays as it is: setIsRecyclable(false) and the LinearLayoutManager on the nested list. There is no logic to test. A build plus opening the analyze screen to check that titles, cards, checkboxes and nested lists still bind is enough.